The shop details screen shows the shop's description with its HTML markup visible, so customers see tags instead of readable text. It should show the description as plain readable text, with the markup interpreted rather than printed, so the page looks right.

In the orders flow, tapping the first shop in the list opens ShopDetails, which shows the name in shopDetails_tvShopName and the description in shopDetails_tvContent. The description probably arrives from the backend as an HTML fragment, and the screen probably puts that string into the TextView as it is, so tags such as paragraph markers appear on screen. I still need to check where ShopDetails binds the content. Rendering it with Android's HTML support looks better than stripping angle brackets with a regex, because it also decodes entities and handles nesting. I also need to guard against an empty or null description.

Rendering block tags can leave trailing newlines, so the test should not compare the whole text exactly. In OrdersTest, after the shop name check, I will assert that the content starts with "老字号螺蛳粉，汤底每日现熬。" and contains no "<". For that, the test backend's shop fixture probably needs a description written with markup, so I need to look at that fixture too.